After a search is cancelled, the stream can still deliver a later status on the computation thread and overwrite Cancelled with a result or error. A cancelled search should stay cancelled, with no status or result arriving after it, so callers can trust the cancellation.

Right now the stream in Search is observed on Schedulers.computation(), mapped to a status, and each emission is assigned straight to status in subscribeBy. cancel() runs on whatever thread the caller uses and marks a running search Cancelled, keeping a status that is already finished or failed. Nothing orders these two writers. An emission that is already in flight when cancel() runs can land just after it and replace Cancelled, and the unsynchronized writes have no visibility guarantee either. Disposing the subscription probably isn't enough, because an emission already inside subscribeBy still completes.

I'll lock both sides on the Search instance: cancel() becomes @Synchronized, and the subscriber takes synchronized(this). Inside the lock, any status that arrives once status is Cancelled is dropped. cancel() keeps its rule of leaving finished or failed searches alone, so a result that wins the race stays. The comments need to reflect this. Other callers that touch status or results should probably be checked for the same lock. A test should fire a success after cancel() and check that the status is still Cancelled.